A time picker built with a custom layout through `setLayoutRes` does not reliably use the wheels in that layout. Confirming does not give back the date that was set. Custom layouts should work like the default one: the picker drives the wheels the layout declares and returns the shown date.

Today `TimePickerView` probably finds its year, month and day wheels in a way that only suits the built-in layout. With a layout passed to `setLayoutRes`, the wheels there may be ignored or not wired, so `returnData` may not reflect the `setDate` value. I still need to confirm exactly where the lookup goes wrong. I want the wheels found by their ids on whatever view was inflated. Then a custom layout only has to reuse those ids. Requiring custom layouts to copy the default structure would be fragile. I need to check what happens when a layout leaves out a wheel the picker's type does not show.

The test builds a picker on a Robolectric activity with a custom layout from the view module's resources, which needs that module's R import. It passes an empty customize listener and sets May 20, 2022. Calling `returnData` must give the callback 2022-05-20. The existing default-layout test should keep passing.